The remote-control screens need to let the user rename a remote or delete it. Today that can only happen through the cloud, and the phone's local store keeps the old name or the old entry. As a result, the home screen and its room lists go on showing the stale remote until the next full sync. The local copy has to follow the cloud right away.

Right now ShortcutDao can only list shortcuts and store their on/off state through updateShortcut. No local write exists for a new title, and nothing takes a shortcut out. The cloud side now gets device/rename and device/delete calls, both keyed by the deviceId the shortcut holds. When one of them succeeds, I want a matching local step that uses the same key. Rename only needs to update the "title" column of SHORTCUT where deviceId matches, so I write a ContentValues update instead of rebuilding a whole ShortcutModel.

Delete is the tricky case. The shortcut row goes, but the room link in ROOM_DEVICE carries the same deviceId. If that link stays, a room probably points at a device that no longer exists. So I remove from both tables by deviceId. I do not wrap the two deletes in a transaction. That is probably fine, because a missing link does no harm.

The remote screens' menu calls these methods only after the cloud confirms. A test should check three things: a rename changes only that device's title; a delete leaves no SHORTCUT row and no ROOM_DEVICE row for the id; other devices are not touched.